Across the test suite, every Robolectric test that needs the home screen builds HomeActivity on its own with the raw Robolectric builder. Tests should get the home screen from one shared place tied to the stub server, so startup is the same everywhere and can be changed once.

Right now HomeSettingsFragmentTest's openSettings builds HomeActivity itself with Robolectric.buildActivity(...).setup().get() and then hands it to stub.shown. Many other tests repeat that same line: OfferSubscriptionFragmentTest, PaywallRulesTest, FeedRowsTest, WebNewsFragmentTest, AccountScreensTest, and more. Each one starts the home screen without going through the StubServerRule, so any setup the stub might need before the activity starts would have to be copied into every test. I want a single launchHome() on the rule that returns the started HomeActivity, and every caller should use it. I'm not adding a helper in each test class, because the rule is already the shared fixture these tests hold.

In this file the change is small. openSettings assigns stub.launchHome() to activity, and the Robolectric import is no longer used, so it goes. In files where only this call used HomeActivity, that import goes too. TextToSpeechAudioServiceTest keeps its Robolectric import because it still calls buildService. The Java MessageDialogFragmentTest and the Kotlin ViewFinderTest have no rule yet, so each needs a StubServerRule field marked as @Rule. The existing assertions should still pass unchanged, because the settings screen has to open exactly as it did before.